The order detail screen's view model no longer fits the shared code it depends on. The worker and roadmap repositories, the delivery interactor's tariff lookup and the network request helper have all changed how they describe their results and arguments. The project should build again with the detail screen behaving exactly as before. Each loader should still rerun itself on retry, post its value on success and raise its own failure event on failure. The view model's public types should admit honestly that the worker, roadmap and tariff can be absent, so callers are not misled.

Right now `DetailOrderViewModel` has four loaders: `getOrderDetail`, `getClientPDS`, `getPickerPDS` and `loadUpdLink`. Each one goes through `viewModelScope.networkRequest` and passes itself as `loadFunc`, so the helper can run the whole request again. Each one branches on `Result.Success` and `Result.Fail` in a `when` statement. Three of them post a value or a screen-local fail event. `loadUpdLink` sends its failure to the shared `errorNotification` instead. The view model also re-exposes `workerRepository.worker` and `routeRepository.roadmapState` as non-null `LiveData`, and `requestTariffCoefficient` promises a non-null `Tariff`.

The shared pieces now say something different. The helper's retry parameter is called `retryAction`, so the named `loadFunc =` argument no longer resolves. The other view models are also moving to the extension form, `viewModelScope.networkRequest(networkState, ...)`, so this file already matches that shape and only needs the new name. The repositories' `LiveData` are typed as nullable, and `getTariffCoefficient` can return null. The `when` over `Result` also needs to be exhaustive now, probably because `Result` has more than the two cases used here. The new `HistoryViewModel` and `SETipsOfferViewModel` handle this with `else -> Unit`.

I will widen the types to `LiveData<Worker?>`, `LiveData<Roadmap?>` and `Tariff?`. I will not force them back to non-null with `!!` or a `map`, because that would only hide the nullability the repositories now admit, and would crash or mislead observers. In each `when` I add `else -> Unit`. That keeps the current behaviour: only Success posts, only Fail reports, and any other outcome is silently ignored. I do not give those extra outcomes a fail event, because I can't tell that they are failures. Passing `retryAction` by name keeps the call as readable as before.

There are edge cases to keep in mind. The fragment that observes `workerState` and `roadmapState`, and whatever calls `requestTariffCoefficient`, will now get nullable values. They need to handle null, probably by skipping the render. `requestTariffCoefficient` still runs outside `networkRequest`, so exceptions still reach the caller and `networkState` is not touched. `getClientPDS` still reads `orderId` at call time and may send -1. I am not changing that here.

Beyond this file, every other `networkRequest` caller has to adopt the new form. Every `makeRepeatableForceUpdate` caller has to use its renamed callback, as `ApplyRouteViewModel` already does. Observers of the now-nullable `LiveData` need a look.

A test should pin down four things for each loader:
- a Success posts to the right `LiveData` or flow;
- a Fail fires the matching fail event, or `errorNotification` for the UPD link;
- any other `Result` does neither;
- invoking the retry action runs the same repository call again.